Apps whose package name contains capital letters are apparently mishandled by the share chooser. They should still appear in the list of share targets. Picking one should send the shared text to that exact package, with its capitals kept, so those users can share too.

I still need to look at how the chooser builds its list of targets and turns a tapped row back into an intent. My guess is that the package name is normalised to lower case somewhere, or compared in a case-sensitive way, against a value that was lowercased. That would drop an app like com.Example.Notes from the list, or aim the ACTION_SEND at a package that does not exist. Whatever the fix turns out to be, it should keep the package name exactly as it was resolved and not lowercase it. Otherwise the started intent names a package that does not match the installed app.

The test should run the same path a user does. It installs a share app called com.Example.Notes with a share activity com.Example.Notes.Share. It opens a lesson, taps chapter_help and selects action_share, then idles. It then checks that the listViewShareIntents adapter holds exactly one entry. After clicking that entry, the next started activity should be an ACTION_SEND whose package is exactly com.Example.Notes. That check pins both the listing and the routing, including the case of the name.